Several job tests drive the login screen by hand: they type the account, press next, wait for the password page, type the password, press login and read the next started screen. Each test repeats the same steps, so any change to the login layout has to be fixed in every test. The login walk should live in one shared place, and each test should keep only the account, the password and what it expects to open next.

In this retrieval-account test, the last step builds a LoginActivityNew with Robolectric. It sets the account through the AccountLayout's edit text, clicks btn_next, and waits until the viewpage ViewPager reaches item 1. It then fills R.id.password, clicks btn_login and takes JobServer.nextStarted. LoginSecondCheckJobTest has the same sequence, and so does ChangePwdJobTest, which calls SettingsJobs for the waiting and next-started helpers. Three copies of one view-level script means a renamed id or a change in the paging would break all three.

I'll add one static helper to JobServer that takes an account and a password and returns the Intent the login screen starts. It reuses the existing waitFor and nextStarted, so its timing matches what the tests already do. Each test keeps its own assertion on the target class: this one expects MainActivity, and the second-check test expects LoginSecondCheckActivity. That is why the helper returns the Intent instead of asserting anything itself. After the switch this file no longer needs the ViewPager or AccountLayout imports. I keep LoginActivityNew and EditText because other parts of the file probably still use them. ChangePwdJobTest reaches the helper through SettingsJobs, and I still need to confirm how that resolves. The tests should still prove that logging in with the new phone or the new password opens the expected screen.